The video activity's fields and inner listener class have meaningless one-letter names such as z, A, G, H, R and q. This makes the ad and player callbacks hard to follow. Give them descriptive names so a reader can see what each one holds and does.

AdListener reaches into t_video_exoplayer through outer. On close, it opens section outer.z, but only when outer.v is set. On both fill outcomes it cancels outer.A. When the request is filled it shows the ad; when it is not filled it opens outer.z. Nothing in the names says that z is the section index passed to abrir_secc or that A is the CountDownTimer. PlayerStateListener has the same problem with G, H and R, and with extending t_video_exoplayer.q. I am renaming rather than adding comments, since the names themselves are what readers trip over. The new names are secc, timer, player, playerView, context and Listener. I am leaving v and O alone because I cannot yet say clearly what they mean.

This is a pure rename, so behaviour must not change. The cancel-then-show order stays, and the v guard on onClosed stays. Every reference across the project has to move together. That covers the field declarations, AdListener, PlayerStateListener's superclass and field accesses, and probably other code that touches these fields, which still needs a look. The comments that mention z and A need updating too. I am also renaming the local results_params to params while I am in there. The build compiling cleanly is the main check. A test could confirm that a not-filled request cancels the timer and opens the stored section.